The series list adapter keeps its parallel arrays in fields named result, result2, result3 and result4. Nothing in those names says which one holds the titles, the years, the ratings or the ids passed to the detail screen. The constructor also takes parameters with stray "2" suffixes, and it calls the context "mainActivity". Each read in getView means going back to the constructor to find which array is which. I want these fields and parameters named for what they hold, so the adapter can be read on its own. The behaviour must not change.

Right now SerialCustomAdapter takes five string arrays and a context. It stores prgmNameList in result, prgmYears in result2, prgmHodnotenie2 in result3 and prgmId2 in result4. getCount returns result.length. getView strips the last character from result3[position] to get a rating, puts result and result2 into the title and year views, and on click passes result4[position] as the "id" extra to SerialDetail. The class comment has to explain the numbered fields, which shows that the names carry no meaning. The parameter names are just as murky. prgmHodnotenie2 and prgmId2 look copied from a caller's local variables, and mainActivity says this is an activity when any Context works.

I'm going to rename the fields to names, years, ratings and ids. That follows the order in the constructor and the way getView already uses each array. I'll drop the "2" from the constructor parameters and call the first one context, which means the assignment has to become this.context=context. The inflater lookup right after it reads the parameter, which is the same object, so nothing changes. The prgm prefix stays on the parameters. Taking it out would touch more than needed, and the problem is the field names.

The class comment, the comment on the click handler and every use in getCount and getView have to move to the new names. The "id" extra key stays the same, because SerialDetail probably reads it by that string. The constructor's signature keeps the same types and order, so callers don't need to change. While I'm at it, the parsing loops in Serials have locals like name, email and address holding code, title and an episode label. I'll rename those as well so they match what they hold. The HashMap keys they write stay the same.

This is a pure rename, so a test has to show that the behaviour is identical. The row count equals the number of names. A row shows the title and year at its position. A rating comes from ratings with its last character cut off, and an empty string stays empty. A click sends the matching ids entry under "id". The comment's rule still holds: every array has to be at least as long as names.